The album edit screen's view fields (main container, title and description inputs, delete button) carry bare view-injection annotations with no resource ids, so nothing ties them to the layout and the screen does not build or bind cleanly. Each field should bind to its layout view, and the analytics source type should resolve, so editing and deleting albums works.

Today mMainContainer, mTitleText, mDescText and mDeleteButton are annotated with @InjectView but give no id. The view injector for this activity already looks up R.id.container, R.id.edit_title, R.id.edit_desc and R.id.album_delete, so the annotations disagree with what the injector binds. I'll give each annotation its matching R.id constant. SkuPanelActivity is getting raw integer literals instead, but named constants follow resource changes and read plainly, so I prefer them here. The injector's lookup calls go through finder.a, whose name is unclear; I'll switch them to findRequiredView so a missing view is reported against the field.

newIntent refers to DaldeRioAnalytics.Element. I'll reference DaldeRioAnalytics$Element through its own import, the same way SkuPanelActivity does. The form is unclear, so it needs a compile check. The delete button is also bound to onDelete through the debouncing listener, so that binding must keep working. The same missing-id fix is needed in PhotoProcessActivity, DiscountInfoDialog, MySubscriptionActivity and CodeValidationFragment. A test should check that all four fields are non-null after launch, that a burst of taps on delete opens the confirm dialog only once, and that newIntent still stores the album under "extra.album".